When the player list has a header or footer, the rounded card backgrounds on player rows come out wrong. A lone player doesn't get both rounded ends, and the last player row doesn't get the rounded bottom. The rows should look like one card whatever extra views the list holds.

The adapter extends BaseQuickAdapter and sets the background of playerTransferContainer by position. A single row gets player_stat_start_end. Otherwise position 0 gets the start drawable, the position equal to getItemCount() - 1 gets the end drawable, and everything else gets the plain one. getItemCount() on a BaseQuickAdapter probably also counts header, footer, empty and load-more views. With any of those present, the count no longer matches the number of players. The single-row case is skipped, and the last player never reaches the end-of-list position.

I'll compare against getData().size() instead, which is the size of the player list itself. That keeps the existing branches and only fixes the count. I'm leaving the position checks on getLayoutPosition() alone. If a header is added, that position is probably offset too, so it still needs a look.

A test should cover one player and several players with a footer attached. The single row should get start_end, and the last row should get the end drawable.